When the merchant login request on the installation screen fails, for example because of a network error, the loading spinner keeps spinning forever while a toast says something went wrong. Once the request has failed, the spinner should go away so the user can see that it is over and try again.

Right now, clicking loginButton makes loadingProgressBar visible, reads the username, and fires a Retrofit call for a Merchant. The comment says the bar is hidden again on an empty reply or in openPointOfSale, so the success path handles it. The onFailure callback only shows a Toast with t.getMessage() and a generic message. It never touches the progress bar, so on a transport failure the spinner stays visible indefinitely.

The smallest fix is to set loadingProgressBar to GONE at the start of onFailure, before the toast, and to update the comment so it names the failure case too. I am choosing this over one shared hide call, because success only hides the bar on an empty reply or inside openPointOfSale, and changing that is out of scope. Retrofit's enqueue probably delivers callbacks on the main thread, so touching the view there is fine. A test should trigger a failing call and assert the progress bar is GONE and the toast appears.